The keypad's delete handler holds the number field in a local variable named `textView2`. The name says nothing about what it holds and makes the backspace logic harder to follow. It should be renamed to reflect that it is the dialed-number text, with behavior left exactly as it is.

In the delete path, the code reads `keypadView.numberText` into a local called `textView2`. It takes the text as a string and computes `removed` by dropping the last character, or an empty string when the number is null or of length zero or less. After some visibility changes, which include hiding `clearButton` and making `contactNameText` invisible in one branch, it writes `removed` back through the same local. The generic name reads like an anonymous widget rather than the number display, which probably makes this handler harder to maintain.

I'll rename the local to `numberView` at its declaration and both uses, the `getText` read and the final `setText`. Renaming is enough. I'm not inlining `keypadView.numberText` at each use, because the local keeps the read and the write clearly tied to one view. Logic, bounds and visibility handling stay untouched. Existing tests of backspace behavior, such as deleting from an empty number and trimming one digit, should still pass unchanged.